The verifier that wires the account SDK to the human-verification library is very hard to read. The library calls use single-letter methods such as a, b, c, d and e, and types with unclear names such as h_2 and f.l.b.a.a.a_2. The name a is overloaded for both the device id and the challenge type, so a reviewer cannot tell which value goes into which setting. I want the verifier and its callback written against a clearly named verification API, so that each setting and step can be read at a glance. Runtime behaviour must stay exactly the same.

Today `init` gets the `BdTuring` instance and creates an `h_2.a_2` builder. It calls `a`, `b`, `c`, `e` and `d` on the builder with the aid, app name, version code, default-locale language and channel, builds the config with the context, applies it with `a(config)` and returns true. The verify method reads the device and install ids fresh from `IBdtrackerService`. It fetches the shared config with `b()` and calls `a(did)`, `setInstallId(iid)` and `a(type)`. It then calls `a(activity, 2, TuringCallback(...))` on the top activity. Only the overload's argument type tells the device id apart from the challenge code. Nothing in the names says that the final call shows the dialog.

My plan is to move the verifier onto the named surface: `BdTuringManager`, a config builder with `setAppId`, `setAppName`, `setAppVersion`, `setLanguage`, `setChannel` and `build(context)`, then `getConfig`, `setDeviceId`, `setChallengeCode` and `showVerifyDialog`. The verifier implements the account SDK's `Verifier` interface, and its entry point becomes `verify`. I could leave the letters in place and explain them in comments, but comments would drift from the code and the overload trap would stay. I keep every value, its order and the literal 2 exactly as they are.

There is one subtlety. Inside `run`, the receiver's `init(config)` and the verifier's own `init(context: Context)` share a name. Resolution should pick the manager's method because the argument is a config, not a `Context`, but I want to confirm that. The `return true` inside `run` still returns from the verifier's `init`. The config object is still shared and mutated in place, and the language is still captured at init time. `ActivityStack.getTopActivity()` must still return an activity. `TuringCallback` has to follow the same path: it implements the named callback interface with `onFailure` and `onSuccess`, takes a `Verifier.Callback`, and now accepts a nullable `JSONObject`. The activities that tear down the verifier in `onDestroy` should call the manager's `dismiss`. Any other callers of the old letter names still need a look.

A test should check three things. First, that init puts the aid, app name, version, language and channel into the built config and returns true. Second, that verify sets the device id, install id and challenge code before it shows the dialog with the top activity and mode 2. Third, that the callback maps success to `onSuccess(code, "", "")` and failure to `onFail(code)`, including when the JSON is null or the callback is null.